Across the app, file checks call the utility class `OpuFFFOd_2` through methods like `FOFOd` and `uOrOpOrOOp`. At each call site it is unclear what these do. The presenters and services should use the readable file utility, `FileUtils.isFileExists` and `FileUtils.delete`, so the intent is obvious and behaviour stays exactly the same. That makes the guard clauses easy to review and maintain.

In `VideoContentSummaryPresenter`, `summarizeLocalVideo`, `extractAudio` and `recognizeAudio` each begin with the same guard. If `OpuFFFOd_2.FOFOd` returns false for the path, the view shows "提取失败" and dismisses the processing UI. From that use, and from the paired delete calls in other presenters, I read `FOFOd` as an existence check that accepts a nullable path, and `uOrOpOrOOp` as a delete. Nothing is broken. The names just hide the intent.

I'm switching to `FileUtils.isFileExists` and `FileUtils.delete` from the same `com.blankj.utilcode.util` package rather than adding a local wrapper, since callers in many modules share the dependency. In this file that means swapping the import and the three calls. I keep the conditions, error text and dismiss calls as they are. I still need to confirm that `isFileExists` takes a null or empty string and returns false, as the old call apparently did. The paths come in as `String?`, so if it throws instead, the guards would change meaning.

The same substitution is needed in the other presenters, wallpaper services, fragments and dialogs. I'll search the project so no leftover `OpuFFFOd_2` imports remain. A test should pin down that a null path and a missing path both reach the "提取失败" branch, and that an existing file gets past the guard.